The Realm write actions are full of casts that change nothing. `scope` already arrives as a MutableRealm but is cast to MutableRealm again, and query results are cast to the type they already have. The compiler flags these as useless casts, and they make the write blocks harder to read. The casts should go and behaviour should not change.

In RegionMapWriteAction, `invoke` takes `scope: io.realm.kotlin.MutableRealm`. It then assigns `safeScope = scope as io.realm.kotlin.MutableRealm`, which is an identity cast. The lookup for an existing map ends in `.find().firstOrNull() as RegionMapModel?`. The query is already typed on RegionMapModel, so `firstOrNull()` probably already returns RegionMapModel?, and that cast is also a no-op. I will drop both casts and keep the locals and the rest of the logic: the maxId + 1 numbering, and the early exit that leaves a matching non-local map alone.

The same pattern appears in the other write actions and writers, so they get the same cleanup. A cast is only redundant when the value's static type is already the target. GoalWriter is the exception: it takes `Any?`, so its first `as MutableRealm` has to stay and only the repeated cast goes. In files where removing the casts leaves the `io.realm.kotlin.MutableRealm` import unused, the import can go too. Those files still name MutableRealm in signatures, so I need to check that it still resolves there. No test should see any change in behaviour. A clean build without useless-cast warnings is the real check, plus the existing write-path tests.